The data source binding pane misbehaves on some tree selections. Selecting a node that carries no user data can crash. A local query whose data source is missing fails while the tree is being built. The Edit button can also stay enabled for nodes with nothing to edit. Selection should be handled cleanly in all three cases, with Edit disabled whenever there is nothing to edit.

When a tree node is selected, the pane reads the Node from the STree.Node's user data. It checks attr.getType() against -1 before setting the type, so the prefix and source are filled in based on the previous selection's type, not the current one. It then calls getSourceType(node.getClass()) without guarding against a null node. A folder-like node with no user data therefore throws a NullPointerException. If the stale type isn't -1, getDataSourceName is also called on null. I'll compute the type first, using -1 when node is null, and only then decide on the prefix and source. The existing comment about type codes lists only the codes and says nothing about this ordering.

When building local query nodes, query.getDataSource().getName() fails if the query has no data source, so I'll pass null in that case. The same null-data-source case should probably be checked wherever the LocalQueryNode prefix is read later. In setEnabled, the comment says the Edit button keeps its previous state when the user data is null, and that is a real bug. A null user data should disable Edit, as a null onode already does, and I'll fix the comment to match. Tests should cover three things: selecting a node without user data after a query node, which should give type -1 with no exception; a local query with a null data source; and Edit becoming disabled.